The cloud-account journeys (J62–J64) can't be done from the app's screens. On the router's LAN, the home screen never offers to bind the router to the signed-in account. The router list shows only routers found on the LAN, so a router bound to the account can't be picked, and nothing switches the app onto it through the cloud's relay. Signed-in users need to bind from the home screen and reach their account's routers from the router list. The tests for these journeys should go through those screens rather than calling the network layer directly.

CloudRouterTest runs one long test, and the only screen it opens is SystemMaintanceActivity. It binds by setting the local host on SocketManagerLocal and calling requestUpdateCloudAccount with a LocalRecorder. It fakes being "away from the LAN" by building a Protocal0100Parser with sn "AC6B0001", storing it with setBaseInfo, and forcing the link type to CLOUD_DIRECT_LINK. It then opens SystemMaintanceActivity and checks that the reboot time ends with "03:00". Finally it removes the router with cloudSnListDelQ. This shows the protocol works end to end, but not that a user can get there. In the app, the router list's getCloudList is empty, connectCloudRouter does nothing useful, every tapped item goes to switchRouter, and the list's ErrorHandle swallows errors.

The app side has to fill those gaps. First, the mesh home presenter should call fristTipBind once the router's basic info has loaded, so the bind prompt appears. Second, getCloudList should ask the cloud for the account's routers and add each one as a non-local RouterData with its address, shared flag and online state. The activity should request this only after a visible search and only when Utils.isLoginCloudAccount() is true. Third, addLocalRouters should hand the adapter a copy of the list, because cloud entries are appended to what the adapter holds. Fourth, a tapped non-local item should go to connectCloudRouter. That method returns early when there is no address. Otherwise it points SocketManagerDevicesServer at the relay, and on success sets CLOUD_DIRECT_LINK, records whether the router is shared, and opens the home. On failure it hides the loading dialog. Finally, the contract gains addCloudRouter, and ErrorHandle routes to the shared error handler.

I'll split the test into three, one per journey, because each needs a different router. That means setUp stops starting a router, and each test builds its own RouterState.

For binding from home, I use RouterState.mesh() with an empty admin password so the launch lands on MeshMainActivity without a login step. The test waits for the dialog's ok button to be shown, checks that the dialog's text includes "Home Mesh" and "Bind", and taps it. It then expects the bind-success toast, cloudAccount set to gus@mail.test, and cloudEnable equal to 1.

For the router list, I use an older router whose cloudAccount is already dan@mail.test. The home is MainActivity, and tapping its title line opens MeshRoutersActivity. There the test waits for exactly two items and an "Online" label: the LAN router plus the account's router. Tapping position 0 should start MainActivity, leave the link type at CLOUD_DIRECT_LINK, and bind AC6B0001 to the account in the cloud. I record router.received.size() before opening maintenance and look for 0x0107 only in the messages after that point. Otherwise a frame sent during the earlier local login could satisfy the check and hide a broken relay. I also need a small tapTitle helper that waits for the title to show, clicks it, and starts the next intent.

Removal has no screen: the home's router dialog has no opener. So that test still calls cloudSnListDelQ directly, and I'll say so in a comment instead of inventing a path through the UI. Before removing, it calls cloudRouterList and asserts that the cloud holds AC6B0001 for eve@mail.test, which gives a known starting point. Then it checks that removal reports no failure, the account's list is empty, and the router's cloudAccount is back to "". LocalRecorder, the Protocal0100Parser setup and the SocketManagerLocal import are no longer needed. I should still check that tearDown copes with a router assigned inside each test.